On the treasure record list, scrolling to the end should fetch the next page of records, but it does not reliably do so. The test hides this by starting the next-page load by hand. A real scroll should load the next page, and the test should check exactly that.

The treasure record test waits for the first 10 rows. It then calls activity.startLoadMore() itself and waits for 11. That proves paging works once it is started, but not that a user's scroll ever starts it. In BaseListActivity, onPageDone only resets loading and hasMore and never tells listView anything. So the load-more footer probably never appears, and the list has nothing at its end to trigger the next page. I will make onPageDone call listView.showLoadMore() when more pages remain and hideLoadMore() otherwise. On the last page the footer then goes away, and scrolling further fetches nothing.

For the test, I need a realistic gesture rather than calling the activity's method directly. A small shared helper in Stand will drag a finger up or down a view in ten move steps between a down and an up event. The balance pull-to-refresh test can use the same helper. The treasure test will drag the list upward by its own height and wait for 11 rows. It will then click item 1 and still expect TreasureTradeDetailActivity to start, so the click works after the extra page arrives.